In onCreateView of ProgressFragment, the freshly inflated base_fragment_progress layout is held in a variable called contentView, but it is really the root that holds the content, empty, error and progress slots. That clashes with createContentView and confuses readers. It should be named for what it is, with behaviour unchanged.

Right now onCreateView inflates R.layout.base_fragment_progress into a local called contentView. It casts it to ViewGroup, replaces the placeholder children by ID with the views from the onCreate*View overrides, and stores it in mRootView. The name is misleading: the object is the container, and the actual content view is createContentView, which replaces R.id.base_layout_progress's sibling placeholder. Anyone reading replaceViewById(this, …, createContentView) inside a block on "contentView" has to stop and work out which is which. Calling it rootView matches mRootView, the field it ends up in.

This is a pure local rename. The inflate call, the cast, the replacement order and the assignment to mRootView stay as they are, so I only rename the declaration and its two uses. The same cleanup of vague temporary names, such as tempBinding, tempUrl and lastTime, is being done in other classes alongside this. No test needs to change; the existing behaviour of onCreateView should simply still hold.